The activities that host fragments, including ChequeServicesActivity, declare their fragment-injection hook and injector field with short, unclear type names. Nobody reading them can tell what they are. They should be expressed with Dagger Android's own support-fragment injector types, and every such activity should read the same way.

Today ChequeServicesActivity implements i.a.g.b, holds its injector in a field typed c<Fragment>, and overrides p() to return it as an i.a.b<Fragment>. From how they are used, these names play the roles of a "has support fragment injector" interface, a dispatching injector and a plain injector. Because the names are unclear, the wiring is hard to follow. I will point the import, the implements clause, the field type and p()'s return type at dagger.android's DispatchingAndroidInjector, AndroidInjector and support.HasSupportFragmentInjector. I keep the field name, the analytics field and p()'s body untouched. I also keep the method name p(), but whether it still matches what the interface declares needs a look.

The same edit applies to GiftCardActivity, FlightTicketActivity, ChargePinActivity, NotificationsActivity, LoanDetailActivity, LoanServicesActivity, CardStatementsActivity, DepositStatementsActivity and LoanAutoPayActivity, and probably to other hosts. Otherwise they would mix two vocabularies for one contract. Any code that assigns fragmentInjector, such as the per-activity injectors mentioned in comments, must now supply the dispatching type. A test should confirm the project compiles and that fragments in ChequeServicesActivity's pager are injected. It should also check that p() returns exactly the assigned field, which is still null before injection.